When another web page closes, it posts a refresh event. If the commemorative page is open but has not yet received its toolbar settings, it does not refresh its web views properly. This is likely because title handling runs before any title data exists. The page should refresh its content at any point in its life, and closing it should not leave a loading dialog behind.

In CommemorativeActivity, updateWebView scrolls both web views to the top and calls transTitle(0), then calls updateThirty on mWebViewAll and mWebViewMine. transTitle probably reads mWebBeans, which is only filled once the toolbar setup arrives from the web side. So a refresh event that arrives earlier, such as the 1002 MessageEvent posted when another page closes, probably fails inside transTitle. When that happens, updateThirty is never reached. I will call transTitle only when mWebBeans is non-null and always let the updateThirty calls run. The alternative is to make transTitle itself tolerate null. Guarding at the call site is narrower and does not change what other callers get. Separately, onDestroy leaves loadingDialog showing if it is still up. I will dismiss it before super.onDestroy so the window does not outlive the activity.

The test starts MainActivity and opens the commemorative page through AppRoutingTable with a zceCup URL. It asserts that the new activity is a CommemorativeActivity. It then posts MessageEvent(1002, "") before any toolbar data arrives and idles. Finally it reads mWebViewAll and scans the BridgeWebView's startup messages for one whose handler name is "appUpdateThirty". That shows the refresh reached the web side despite the missing title data. I still need to confirm that updateThirty queues its message as a startup message before the page loads.